When a response has neither chunked encoding nor a Content-Length, the relay proxy rewrites it as chunked. It does this even for 204 No Content and 304 Not Modified responses, which must not carry a body. Clients then see invalid framing on those responses. These statuses should pass through without chunked framing being added.

Right now, onResponseStatus writes the status line and otherwise ignores the status code. Later, when headers are processed, a response that is not chunked and has no Content-Length gets isChunked set to true. That keeps an otherwise unbounded body framed instead of letting it run until the relay socket closes. The rule is correct for ordinary responses. For 204 and 304, though, HTTP defines that no body follows. Adding chunked framing there probably makes us emit a chunked header and a terminating chunk that the client doesn't expect, which breaks keep-alive parsing.

I'll record the status in a responseStatus field when onResponseStatus runs and skip the chunked switch when it is 204 or 304. Other bodiless cases, such as 1xx responses or replies to HEAD, probably deserve a look too, but here I keep the scope to these two codes.

A test should check that 204 and 304 responses with no length headers come through without Transfer-Encoding: chunked, and that a 200 with no length still gets chunked.